The VehicleType subclasses have new names, but VehicleType.toString still checks for the old class names, so it no longer builds. The wire strings ("motorcycle", "car", "van", "bicycle", "on_foot") must still come out the same for each vehicle kind, because serialized data depends on them.

Right now toString runs a chain of instanceof checks against MotorcycleVehicle, CarVehicle, VanVehicle and Softener, throws NoWhenBranchMatchedException for anything that is not OnFootVehicle, and otherwise returns "on_foot". The subclasses are now Motorcycle, VehicleTypeGeneric, Van and Truck, with Softener unchanged. So each check has to point at the type that plays the same role. The serializer's deserialize already maps the strings this way: "car" to VehicleTypeGeneric.INSTANCE, "on_foot" to Truck.INSTANCE, "bicycle" to Softener.INSTANCE. I keep toString in line with that mapping rather than fixing the strings to match the class names. Names like Truck for "on_foot" are unclear, but the strings are the external contract and must not move.

I keep the check order, the explicit throw for unlisted subclasses, and the guard comment, which now names Truck. A test should round-trip every string through deserialize and then toString and get the same string back. It should also confirm that an unknown string still deserializes to Motorcycle, which then prints as "motorcycle".